The view binding classes such as StoreItemTitleBinding only offer `bind` on a view that already exists, so every caller inflates the layout by hand first. Callers want the standard ViewBinding static `inflate` entry points, both with and without a parent. The bindings should then be usable the normal way, for example when creating RecyclerView view holders.

Today StoreItemTitleBinding holds its root view and exposes `getRoot` and a static `bind`, but nothing creates the view. So each caller has to know that this binding maps to `R.layout.item_home_recommend_title_new`, inflate it and pass the result in. I want to add the usual pair of static methods. The one-argument form delegates with a null parent and no attach. The three-argument form inflates the layout with `attachToParent` forced to false and calls `addView` itself only when asked. Forcing false keeps the parent's layout params while still returning the inflated root rather than the parent, which is what `bind` needs. Passing `attachToParent` true with a null parent would throw, as in the generated bindings. That is a caller error, and I won't guard it.

The file needs imports for LayoutInflater, ViewGroup and Nullable. I still need to check whether `R` resolves here. RootFrameBinding had to import `com.obvevel.app.R`, so this class probably needs the same. The same addition applies to the sibling bindings, each with its own layout. A test should inflate with and without a parent and check that the root comes back unattached unless attach is requested.